The static accessors on BuildiumApplication have misleading names. getPrefs returns the analytics tracker, getSessionState returns the data sync manager, and getDataManager returns the crash logger. This makes call sites like UnitListFragment confusing to read. Each accessor should be named for what it actually returns.

Right now UnitListFragment logs its PropertyOverviewUnits event through BuildiumApplication.getPrefs(), which in fact returns an AnalyticsTracker. It reloads units through getSessionState(), which returns a DataSyncManager. The names probably come from older roles these fields had, and they no longer match the types. Anyone reading the fragment would think analytics goes through preferences. I'm renaming the fields and getters in BuildiumApplication to match their types: analyticsTracker, dataSyncManager, crashlyticsLogger, tempFileStore, encryptor, cacheWriter and uploadCache. I'm not adding aliases, so any leftover stale caller fails to compile instead of lingering.

Because the old getters go away, every caller has to move over. That covers this fragment, WorkOrderListFragment, NotesListFragment, PersonEditorActivity, PhotosActivity, and other files I still need to sweep for. Behaviour stays the same: the same instances receive logEvent and loadUnits. Beyond a clean build, a test only needs to confirm that the visible-tab event and the unit reload still fire.